The view binder for the update list row clutters every field assignment with explicit casts: each lookup is cast to View and then again to the field's widget type, such as TextView or ShapeImageView. The binder also imports those widget classes only to support the casts. This makes the code noisy, and it ties the binder to each field's concrete type. If a field in MyHolder changes type, the binder has to be edited as well. The binder should rely on the finder's own typing, so assignments read cleanly and follow the holder's declared field types. Binding and click behaviour must stay exactly as they are.

At present, bind looks up six views for the holder: upgradeBtn, iconImage, AppNameText, openBtn, appinfoText and publishDataText. For each one it calls finder.findRequiredView with an id and a description string, and casts the result to View. It then passes that view to finder.castView and casts the result to TextView, or to ShapeImageView for the icon. The upgrade and open buttons each get a DebouncingOnClickListener that forwards to target.onClickBtn(view). The only reason the TextView and ShapeImageView imports exist is to support those casts.

The casts are redundant once the finder's methods carry their own return typing. That probably depends on the signatures of the Finder methods, which still need a look. If findRequiredView returns View, or a type parameter inferred from the assignment, then the (View) cast adds nothing. If castView is generic in its return type, Java infers the target type from the field being assigned. The explicit widget casts then only restate the field types already declared in MyHolder. Dropping them removes the duplication, so the holder's fields become the single place where widget types are stated. With the casts gone, the two widget imports become unused and should go too.

I considered keeping the casts and only trimming the imports by fully qualifying names. That would keep the same duplication in a noisier form. I also considered changing the field types in MyHolder to plain View. That would push casts into every caller of the holder, which is worse. Leaning on inference keeps the binder thin and leaves the holder's API untouched.

The main edge case is a type mismatch between a layout element and its field. With a generic castView, the unchecked cast inside it is erased. Any ClassCastException would then surface at the assignment in bind rather than inside castView. So castView's own error message, which uses the "field '...'" description, might not be the one reported. I need to check how castView handles this before relying on it. Missing ids are unaffected, because findRequiredView is still called with the same ids and descriptions. The listeners are still attached to the same local views, upgradeView and openView, so debouncing and the shared onClickBtn dispatch by view id stay as they are. Other binders in the project probably use the same pattern and would benefit from the same cleanup once the finder's signatures support it.

A test should bind a holder against the real row layout and assert three things. First, each of the six fields is non-null and has the expected widget type, with iconImage a ShapeImageView and the rest TextViews. Second, clicking the upgrade and open buttons each reaches onClickBtn with the corresponding view. Third, binding against a layout that lacks one of the ids still fails with that field's description string.